The match stats screen misbehaves whenever player stats arrive. Each delivery resets the list to the top, even mid-scroll, and fires a fresh stats load. That load probably delivers data again, so the screen can keep reloading. Arriving data should only redraw the list for the selected tab. Scrolling to the top and loading stats should happen only when the user switches tabs. Also, no stale view should be touched after the view is destroyed.

Right now `filterByType` does everything at once. It sets the header type, filters `playerStats` by the position classes for the chosen `PlayerRole` and updates `contentAdapter`. Then it calls `scrollToPosition(0)` and `loadStats()`. `setPlayerStats` reuses it, so every data callback also resets the scroll and asks for stats again. If `loadStats` ends in another `setPlayerStats` call, which is probably the case, that is a loop. I'm splitting out a rendering-only `showType` that holds the header and filtering work. `filterByType` keeps the tab-switch side effects and calls `showType` first. `setPlayerStats` calls only `showType`. I'd rather split the function than add a "from data" flag, because the two callers really want different things. The comment about midfielders appearing under both ATTACK and DEFENCE stays with the filtering.

Separately, `onDestroyView` detaches the presenter but leaves `binding` set. The `binding?.let` guard in `setPlayerStats` therefore still passes after the view is gone. Nulling `binding` there makes late callbacks just store the data, as the comment already promises. I still need to check that nothing else reads `binding` after destroy and expects it non-null. A test should check that delivering stats updates the adapter for the selected tab without scrolling or calling `loadStats`. It should also check that a tab switch does both, and that stats arriving after view destruction do not touch any view.